In the episode screen's service-reconnect code, the local holding the activity's class name is called `className2`. The name says nothing about what it holds, and the sibling podcast activities are getting the same naming cleanup. Give it a descriptive name, with behaviour left exactly as it is.

When the episode activity reconnects to the audio service, it takes the service's playlist only if that playlist is non-empty and the player type is 2. It then checks that the playlist belongs to this activity. The check passes if the activity's class name equals `servicePlaylist.activityClassName` or contains `servicePlaylist.activityClassSuffix`. If it matches, it adopts the playlist and shows the current track. The class name sits in a local called `className2`, which reads as if there were a first `className` elsewhere and makes the matching logic harder to follow.

I'll rename it to `activityName` and leave the expressions and conditions as they are. That keeps this in line with the similar `item2` renames and `p2` removal in the other podcast activities. It's a pure rename inside one block, so there are no edge cases or callers to update. I still need to confirm the new name doesn't shadow an existing field or local in the enclosing scope. A test isn't needed beyond checking that it compiles and that the playlist is still restored on reconnect.